After a verification code is accepted, the verify screen hands back its success result but also opens the completion screen by itself. The screen that asked for verification should decide what comes next from that result, so the flow has one owner.

Today, on a successful submit, VerifyCodeSubmitCallback builds an intent with "data" set to "success" and "refresh_data" set to true, and sets result code 1 on the activity. It then starts ApplyFinishActivity with the order_id from the activity's own intent and the typed verify_code, and finally calls finish. So the next step is launched from a screen that is about to close, and the caller also gets a result it may act on. I drop the startActivity call and keep setResult and finish. The comment then only describes handing back the result. The result code and extras stay as they are, so the caller still gets everything it reads today.

Whoever opens the completion step now needs the order id and the verified code. That probably falls to the caller's result handling, which still needs a look. I am not passing the code along from here. A test should pin down three things: after success the verify activity is finishing, its result is code 1 with both extras, and it starts no further activity. The completion test's path from verify to the finish screen likely needs updating to match.